The grouped-order query list screen misbehaves after the fragment is recreated, for example after rotation or after the process is restored. The scan-mode setting is lost. The application reference may be unset while the saved rows are rebuilt. It can also crash when a server query finishes, or enablement is toggled, after the fragment has been detached from its activity. The screen should keep its scan state across recreation and stop crashing when work completes after detachment.

In onCreate, when savedInstanceState is present, the fragment restores the saved rows through KEY_EP_DATA_LIST and may build the adapter before any view exists. That path probably relies on epbApplication, but nothing there assigns it. I will take it from getActivity().getApplication() before the rows are rebuilt. bSCAN_FLG is not saved in onSaveInstanceState either, so it falls back to its default on recreation. I will put it into outState beside KEY_EP_DATA_LIST and KEY_BLOCK_INITIALIZED. On restore I read it with the current field value as the default, so an older bundle without the key leaves behaviour as it is now. The other keys use constants, and I will probably add one for this key too. A plain string literal works as long as the same string is used for both the write and the read.

The crashes come from getActivity() returning null. setEnablement calls getActivity().findViewById directly. The AsyncTask's onPostExecute dismisses the progress dialog and then touches the activity. Either can run after detachment. I will keep the dismissal first, so the dialog never stays on screen, and return early when there is no activity. In setEnablement I will return before the ListView lookup. Canceling the task in onDetach would be cleaner, but the guard costs less. Tests should cover that bSCAN_FLG survives recreation, that the application is set during restore, and that finishing the task after detach neither throws nor leaves the dialog showing.